The splash screen reads `resultState` from `IntegralTaskViewModel`. A success there should lead on to the version check, and a failure should show its message. The view model has no way to request the current user's info and report the outcome through that state, so the splash flow has nothing to observe. It also needs to build against `BaseViewModel` and `RequestHelper` in their current packages. Separately, the update dialog and update button should open the APK link instead of downloading it inside the app.

Right now `resultState` is a `MutableLiveData<ApiResult<String>>`, but nothing in this view model sets it from a user-info call. `SplashActivity` treats every emission as the trigger for the version check or the error path, and it now types its handler as `ApiResult<String>`. So I'll add a fetch that goes through `RequestHelper.request(this, apiCall, onSuccess, onError)` and calls `MineApiProvider.getApi().getUserInfo()`. I need to confirm that `getUserInfo` exists on that provider. Because the LiveData is String-typed, I'll post `ApiResult.success(it.toString())` instead of widening the type, which would force changes to the splash handler. Errors go through `ApiResult.error(it)` with the `AppException`. I'm leaving `showError` at its default, so the screen decides how to show the failure.

The imports move to `base.BaseViewModel` and `request.RequestHelper`. Both `downloadApkFromDialog` and `downloadApkFromButton` switch to `AppUpdater.launchUrl(data.apk)`, and I still need to check that this method exists. A test should pin down three things: a successful fetch emits a success state, a failing one emits an error carrying the exception, and both update paths pass `data.apk` to `launchUrl`.